The content server address currently falls back to a local default when the "ebooks.baseUrl" property is unset. That means the audio book screen keeps firing listing requests at a server that is probably not there. When no address is configured, there should be no Retrofit instance and no listing request. The audio book screen must open and show its download dialog without crashing in that case.

Today `AudioBookActivity.onCreate` calls `BaseAPI.INSTANCE.getRetrofitInstance().create(MyAPIService.class)` directly. Later, the folder download unconditionally calls `apiService.getCategoriesModel(...)` with the base URL plus "audio_books/" and the folder name. `BaseAPI` is about to stop defaulting `BASE_URL` to a local address and will return null from `getRetrofitInstance()` when the property is empty. With that, `onCreate` would throw on `.create(...)`, and the download path would throw on a null `apiService`.

I'll keep the Retrofit in a local and leave `apiService` null when there is none. The enqueue gets guarded, so the dialog still shows but no request goes out. I'm not adding a fallback URL here, because the point is that an unset address means no request. Other book lists probably need the same guard and are worth checking. Tests that expect a listing must now start the test content server (`Content.start()`), which presumably sets the property. A test should pin down two things: with the property unset, the activity builds and opening a book neither crashes nor requests anything, and with it set, the request still reaches the server.